The resurvey screen's delete-family-member click handler no longer builds. It reaches into the activity for a delete dialog and a family member list under names the activity does not declare. The handler needs to point at the activity's real fields so the project compiles and deleting a member still works: it closes the dialog, flags matching members and refreshes the list.

ResurveyDeleteMemberClickListener's non-dialog branch does several things through the activity. It dismisses `activity.deleteDialog`. It walks `activity.familyMembers`, flags each entry whose UID matches ignoring case with `setMemberDeleted()` and shows a snackbar for each. Then it calls `ResurveyDetailActivity.displayFamilyMembers` with that list. The activity declares `delete_dialog` and `familyMemberLists`, so neither reference resolves. Sibling listeners are being brought in line the same way: HofSelectClickListener and FamilyMemberSubmitListener switch to `familyMemberLists`, `mobileNumber` and related names. I'm renaming the references in this listener rather than adding aliases in the activity. That keeps one field per concept, and the other listeners are already converging on these names.

I'm leaving the logic alone. The loop, the case-insensitive match, flagging instead of removing, and the per-match snackbar all stay as they are. The member object API stays `setMemberDeleted()`; I should check that it is still what the member class exposes. A test should confirm the class compiles against the activity. It should also confirm that deleting a member dismisses `delete_dialog`, flags the matching entries in `familyMemberLists`, and passes that same list to `displayFamilyMembers`.